The activities still call the base view model's getData without a type and use Java-style getters and setters on the popups, such as getType() on AlertPopupWindow. The reworked base view model and popup classes now expose typed data and Kotlin properties, so these call sites no longer fit. Update every caller to match, so the app builds again and each screen works exactly as before.

In the settings screen, the doCancellation observer is attached by calling getData("doCancellation") and passing an Observer<BaseEntity<Any>>. getData is probably generic over the payload type now. If so, Kotlin cannot infer that type through the safe-call chain from the observer passed to observe afterwards, so I give it explicitly as getData<Any>. The type argument has to match what the observer declares and what the view model posts under that key. Generics are erased, so a mismatch would probably show up only at runtime as a cast failure inside onChanged, not at compile time. The same applies to the other activities. ServiceRangeActivity, SettleActivity, EmergencyActivity and HelpActivity each get the type their observer already names, for example ArrayList<RegionBean> or SettleBean.

For the alert popup, getType() becomes property access. The branches stay as they are. Type 1 clears the cache and shows "0MB". Type 2 logs out locally and posts LoginOutEvent. Type 8 calls doCancellation and leaves only when that observer sees code 200. The region popup's setRegionType, setMaxCount, setProvince, setArea and setServiceType calls become property assignments in the same way.

Nothing should change at runtime. The main check is that the project compiles. After that, I would confirm that each observer still fires for its key and that the popup-type branching still routes type 1, 2 and 8 correctly.